The ticket-choosing screen's view contract has three methods whose names say something different from what they do. `showProductsEmpty` only hides the duration title. `hideProductsEmpty` hides the start-time group. `showProductsLoading` hides the duration group. Anyone reading the presenter's start-time and duration logic is misled into thinking it toggles empty or loading states, when it actually collapses parts of the bottom sheet. I want these calls to read as what they do, across the view interface, its view state, the fragment and the presenter. Behaviour must stay exactly the same.

Today the `PartnerProductsView` contract declares `showProductsEmpty`, `hideProductsEmpty` and `showProductsLoading`. In `ChooseTicketFragment` their bodies hide `tvDurationTitle`, `groupStartTime` and `groupDuration` respectively. The command classes in `PartnerProductViewState` are `ShowEmptyStartTimeMessageCommand`, `HideDurationTitleCommand` and `HideChooseDurationCommand`. The method names and the tags passed to `super` are what mislead. `ChooseTicketPresenter` calls `showProductsLoading` right after `hideProductsLoading` when a start time has no durations. Read literally, that is contradictory. In reality it hides the loader and then hides the duration picker.

The fix is a pure rename to `hideDurationTitle`, `hideStartTimes` and `hideDurations`, which pair naturally with the existing `showStartTimes` and `showDurations`. I could instead change the fragment bodies so they really show empty or loading states. That would alter UI behaviour, and nothing in the presenter asks for it. I will leave the command class names alone even though some still disagree with what they do; `ShowEmptyStartTimeMessageCommand` is the obvious one. Renaming them only touches internals and is not needed for clarity at the call sites. I will keep `AddToEndStrategy` on each command as it is.

Everything has to move together. That means the interface, each override in the view state, the `apply` bodies, and the string tag given to each command's constructor, which I update to match the new method name. I also need the fragment overrides and the presenter call sites in `updateDuration`, the durations branch, and `onFirstViewAttach`. Those call sites cover the empty case and the single-item case. The tags probably matter only for identifying commands. Still, stale tags would reintroduce the confusion, and anything else that matches commands by tag would need a look. Any other implementer of `PartnerProductsView` would break at compile time, which is the safety net here.

A test should pin down that behaviour is unchanged. When a product has no available start times, `onFirstViewAttach` should call `hideStartTimes` and `hideProductsLoading`. With exactly one start time, it should select index 0 and call `hideStartTimes`. A start time with empty durations should produce `hideProductsLoading` and then `hideDurations`. A duration with no label should produce `hideDurationTitle`.